The chat assistant misreads some messages. Any message with a calendar word buried inside a longer word, such as "prevent" containing "event", is treated as a calendar question and gets calendar context it doesn't need. Plurals and past tenses of calendar words should still count. The saved memory summary should also be taken from the moment a message is sent, matching the rest of that prompt's snapshot.

Today `asksAboutCalendar` lowercases the text and checks whether any entry in `CALENDAR_TERMS` is a plain substring. That catches "events" for "event", but it also fires on unrelated words that merely contain a term, and then `buildCalendarContext` runs for no reason. I want whole-word matches that still allow a common ending. So for each term I use a word-boundary regex built from `Regex.escape(term)` followed by an optional `s`, `es`, `d` or `ed`. Escaping keeps any punctuation in a term literal. A hand-written list of every inflected form would be brittle, so I don't do that. I'll update the comment to describe the new rule. Tests should check that "events" still matches "event" and that "prevent" no longer does. If the term list has a verb like "schedule", they should check that "scheduled" matches too.

Separately, the prompt is meant to come from the snapshot taken when the user sends: `outgoingVisible` is captured before `busy` is set. `KEY_MEMORY`, though, is read inside the later prompt-building block, probably after some asynchronous work. So the memory could change between sending and building the prompt. I read it right next to `outgoingVisible`, so that both come from the same moment. The `outgoingVisible.size <= 2` check stays the same.